The cache-directory factory and its sibling Dagger factories implement a project-local TypedProvider and call Preconditions2 rather than Dagger's own runtime types. They should use Dagger's standard Factory contract and null checks, so generated components and other factories can consume them uniformly.

CacheDirectoryFactory3 implements TypedProvider<File> and returns the cache directory through Preconditions2.checkNotNull(appInfoProvider.getCacheDir2(context)). Those two names are unclear one-offs. Every other factory carrying @DaggerGenerated, @QualifierMetadata and @ScopeMetadata is moving to dagger.internal.Factory and dagger.internal.Preconditions. NativeEnvironmentParamsFactory, for example, takes Provider<File> for its cache and files directories, and this class probably feeds it. I'll switch the implemented interface to Factory<File> and the null check to Preconditions.checkNotNull, and add both imports. I won't keep a bridging adapter, because matching Dagger's types directly removes the mismatch at every consumer.

The constructor, fields and the static provideCacheDirectory signature stay as they are, and so does the cast to File. The checkNotNull semantics should be the same: a null from getCacheDir2 still throws rather than being injected. A test should show that provideCacheDirectory returns the module's File and throws when it is null. Any remaining references to TypedProvider or Preconditions2 elsewhere still need a look.